The two navigation helpers in NavigationState, adjacentIndex and adjacentLineIndex, only accept internal, hard-to-read layout types. They read raw fields and cast list elements to unclearly named classes such as zw2 and TextRun. They should instead accept the standard Compose lazy list and lazy grid layout info that callers already have, so they are usable and readable there. The results must not change: the index just before the first visible item, or just after the last one when reverse is set.

Today adjacentIndex takes a MeasureResultImpl, picks the first or last entry of its lineList, casts it to zw2 and adds or subtracts one from its field a. adjacentLineIndex takes a ShiftedLayoutInfo, picks from items cast to TextRun, and uses row when layoutDirection is AlignmentMode.Vertical, otherwise column. The values are right, but the inputs are opaque. Callers must hold these specific internal objects, and the untyped casts hide what is being read. Compose's LazyListLayoutInfo and LazyGridLayoutInfo already expose the same facts through public accessors: getVisibleItemsInfo, getIndex, getRow, getColumn and getOrientation. So I will retype the parameters to those interfaces and drop the casts, rather than keep wrapper types around. Related code that passes measure results, back events and date picker state is moving to public androidx types the same way, so this fits.

The arithmetic stays identical: plus one with reverse, minus one without, and vertical orientation still selects the row. The comment's examples must still hold: a first item at 5 gives 4, and a last item at 9 with reverse gives 10. If the visible list is empty, ListUtils.first or last probably fails as it would today, and I am not changing that. Every caller of these two helpers still needs a look, so that each one passes the list or grid layoutInfo. A test should pin down both directions for the list helper, and both orientations and directions for the grid helper.